The video play screen's thumbnail strip still expects the older category-info data. The category info passed to the screen now comes in the newer response model, whose video list is read through accessors. As a result the screen cannot build its thumbnails or switch videos from the data it is given. The play screen should accept the newer category model end to end. Opening a video by qid should show one thumbnail per entry. Tapping a thumbnail should play that video, and left/right keys should move to the neighbouring video. Those are the main ways a viewer moves between videos in a category.

Right now VideoPlayMaskRecyclerAdapter holds a GetCategoryInfoBean.DataBean and reads its public fields directly. It sizes the list from mBean.VideoList.size(), binds mBean.VideoList.get(position), and in the ViewHolder builds the Glide URL from VideoImg and calls setUp with VideoID. VideoPlayActivity casts the Parcelable extra under GET_CATEGORY_INFO_BEAN into that same DataBean. VideoListUtils.getCurrentVideoIndex walks the same fields. The category data is now a GetCategoryInfoBeanNew.BodyBean, and the old cast and field reads no longer match it.

I could write a converter from BodyBean to the old DataBean and keep the adapter untouched. That would leave two parallel models for one payload and a copy step that can drift. Instead I'll switch the adapter, the activity field and cast, and VideoListUtils together to BodyBean. Every read goes through getVideoList(), getVideoImg() and getVideoID(), with the nested VideoListBean type taken from BodyBean. The three places have to move at once because the activity hands its mVideoInfoList straight to both the adapter and the index helper. The voice-list map in the activity also moves to GetCrsVoiceList. Other callers that build the intent extra probably need checking too.

The behaviour should otherwise stay as it is. The host prefix is still prepended to the server-relative image path. A click still calls setUp on the activity's player with the entry's id. The constructor still accepts null and only logs when non-null, so the documented contract holds: a null bean, or a null list, fails in getItemCount. The activity's key handler already returns early when the bean or getVideoList() is null. LEFT stops at index 0 and RIGHT stops at size() - 1. getCurrentVideoIndex still returns -1 for null data or no match.

A test should deserialize a BodyBean from JSON with three videos and pass it as the extra along with a qid. It should check that the first video plays and that exactly three thumbnails appear. Clicking the second thumbnail should play its id. Once the mask hides, a RIGHT key should advance to the third video, and a LEFT key from the phone should move away from it.